Several names in the UI state class don't match what they hold, and that makes the code harder to read and easy to misuse. The listener callbacks for the new-box and new-facies dialogs call their argument a description count, while one implementer calls it a box index or a column index. The depth-marker handle, a loop variable holding a child event's property name, and the setter parameter for the attribute value chooser manager all have unclear or misleading names. Every name should say what the value is, and names should agree across the interface and its implementers, with no change in behaviour.

In UIStateEventListener, onNewBoxDialogEvoked and onNewFaciesDialogEvoked take a single int named descriptionCount. In AttributeValueChooserManager the same methods name it boxIndex and columnIndex, and both bodies are empty. That gives three different stories about one value. I still need to check the call sites that fire these events to confirm what is passed, but my understanding is that it is the top depth for the dialog. So I'll call it topDepth in the interface and in the implementer, so they match and the name states the unit.

In createDepthMark, the value from System.currentTimeMillis() is stored in a local called lng. It is used as the key in mapDepthMarkers, passed to each DepthMarkerListener's onDepthMarkerCreated, and returned to the caller. The Javadoc just above the method calls it a handle, and callers probably use it later to find the marker. I'll rename it markerHandler. I'll leave the logic alone: it still uses the millisecond timestamp, and the comment still says marks made in the same millisecond share a handle.

In the grouped property-change handling, the loop over groupEvent reads each child's property name into childEvenWeName. The name is unclear and probably just a typo. I'll rename it childEventName everywhere in that if/else chain. The string literals and the branches stay exactly as they are: the four add/remove facies events are still re-fired through support, and the enlarge/shrink events still only set their flags. I'll also leave the odd spacing before one else-if alone, to keep this purely about names.

In setAttributeValueChooserManager, the parameter is called componentToAttributeIds, which suggests some kind of mapping rather than the manager object it is. I'll name it attributeValueChooserManager, matching the field. Because the field is assigned through this, shadowing the field name is fine.

Java parameter names are not part of a method's signature. So renaming the listener argument does not break any override, and it does not change anything for callers. Local and parameter renames do not change behaviour either. Still, I should search the project for other implementers of UIStateEventListener and rename their arguments too, so nothing still says descriptionCount, boxIndex or columnIndex. AttributeValueChooserManager is the one I know of. I also need to make sure no Javadoc or comment still uses the old names.

There is no new behaviour to test. A successful compile, plus the existing tests, should be enough to show the renames are complete and consistent. If depth markers already have tests, they should still show that the value returned by createDepthMark matches the handle given to listeners and the key stored in mapDepthMarkers. Any tests of grouped facies events should still show the same child events re-fired and the same flags set.